The click-debounce helper used across many screens is called through an unclear name, ha_2.a(), so nobody reading a click handler can tell that it drops a repeat tap. Call sites should read as a double-tap guard, with no change in behaviour.

Right now every click handler, including case 0 of ActionClickListener2, guards its work with ha_2.a(). When that returns true the tap is ignored. Here that means the whole previous-day adjustment step, which reads cashInput through Constants.getAmount, is skipped. One comment elsewhere says a second tap within 300 ms is dropped, so the helper is a time-based debounce. But the name says nothing about that, and the comments at several call sites have to explain it over and over. I'm renaming the class and method to DoubleTapGuard.isTooSoon() so the condition reads as intended, and keeping the same package so the imports change in a predictable way.

The rename has to reach every caller in one go: Java and Kotlin listeners, spans, activities and fragments. Comments that mention ha_2.a() need updating too. Renaming to a new package is an option, but it would mean more edits for no gain. A test should confirm that the first tap passes and that a quick second tap is still rejected, so behaviour stays exactly the same.